The reservation detail fragments, including the completed-reservation product fragment, override lifecycle and framework methods under short, unclear names (a, b, z, d) rather than the real Fragment names. That makes it uncertain whether the framework calls them at all and leaves the code hard to read. The amount and distance fields also go through a mix of StringUtils helpers (formatAmount, toNumber, parseNumber) that differ from screen to screen. These screens should create and bind their views through the standard Fragment lifecycle. They should also format every number the same way, so product, warranty and total lines render consistently.

Right now CompleteDetailProductFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and keep the inflater. It overrides `b(Bundle)` to call `bindViews`, and it reaches its root view through `z()` and the host activity through `d()`. It is unclear what those names refer to. Reading the code, I cannot be sure the framework ever calls `a` or `b`, and a reader cannot tell that `z()` means the fragment's view. Sibling fragments such as PerformanceCompleteGoodsFragment, PerformanceOptionFragment and PerformanceProductFragment repeat the same pattern, so I'll fix the whole group together and not just this file.

The fix is to override `onCreateView` and `onActivityCreated` under their real names, with `super.onActivityCreated` chained where `super.b` used to be. Every `z()` becomes `getView()` and every `d()` becomes `getActivity()`. The casts to GradeCompleteDetailActivity stay as they are, and so do `getDetail()` and `getProductList()`. I could add thin private aliases that keep the short names, but that only hides the lifecycle further. The `@Override` annotations with the real names also let the compiler confirm that these methods really match ReservationBaseFragment's parent.

The second part is number formatting. This fragment uses `formatAmount` for the duty and total amounts, and `formatNumber(toNumber(...))` for the extension amount, the warranty distance and each product's price. PerformanceOptionFragment does the same job with `parseNumber`. I'll switch the duty and total lines to `formatNumber` applied directly to the value, and the parse-then-format paths to `formatNumber(StringUtils.toInt(...))`. That needs a look inside StringUtils. `formatNumber` must accept whatever type `getDtyamt()` and `getTtlamt()` return and produce the same grouping that `formatAmount` produced. `toInt` also has to exist there and accept the same strings. The old helpers are probably going away, so every caller in the remaining fragments has to move in the same change or the build breaks. The comment in PerformanceOptionFragment that names the helpers should be updated to match.

On edge cases, the behaviour around the text should not change. The duty line is still written only when `getDtytypenm()` is non-empty. The extension line still needs both a name and an amount, and it still has no "원" suffix. The total keeps its "원" suffix and the distance keeps "km". The warranty distance has no emptiness guard, so I need to check what `toInt` does with an empty or non-numeric string and make sure it is no worse than `toNumber` was. `bindProductInfo` is public and reads `getView()` and `goodsListLayout`, so calling it before `onActivityCreated` would fail. That ordering is the same as before, and it now simply reads more clearly.

The product rows still clear `goodsListLayout` before they are inflated, using the saved inflater. That means binding again replaces the rows and does not append duplicates. I'll leave that logic as it is, and also the unused ScrollView lookup.

A test should host the fragment in GradeCompleteDetailActivity with a known detail and product list. It should then check the following:
- The performancetype, extentiontype, warrantydistance and totmoney texts come out in exactly the format the old helpers produced, including thousands grouping and the presence or absence of "원".
- With an empty type name, the layout's own text stays.
- Calling `bindProductInfo` a second time leaves the same number of rows and does not double them.